Replaying a saved take drops hits: when two sounds were recorded in the same tick, only the first one plays. Leaving the drum kit also leaves things running. A repeating take keeps firing, and the song and loop players are never released. Stopping a background loop leaves its player allocated. Closing the background sounds dialog with a loop on can also start the song player when no song was chosen, and a failed song prepare still starts it. Every recorded hit should play, nothing should keep playing after the kit is left, and players should be freed.

The replay runnable `r` compares `play_timer_record_count` with the time of the entry at `arry_counter`. When they are equal, it plays that one entry and moves the counter forward. It consumes at most one entry per run. A second entry with the same time is then compared on the next run, when the count is already higher, so it never matches and that hit is lost for good. The list is in non-decreasing order, so the fix is to keep consuming while the entry at the counter matches the current tick, with the size check repeated inside the loop condition. A take whose last two hits share a tick must not read past the end. The comment describing the one-entry rule needs updating to match.

The players are handled loosely. Stopping the loop only calls `mp_loop.stop()`, so I'll release it there too. That is fine if a fresh `mp_loop` is created whenever a loop is picked, and that creation path still needs a check. In the dialog close handler, `mp.start()` sits after the try block, so an IOException from `setDataSource` or `prepare` still leads to a start on an unprepared player. Moving the start into the try fixes that. The loop branch calls `mp.start()` with no condition. When no song was picked, `mp` is idle or stopped and must not be started, so that call should depend on `SongsList.isPlaysong`.

Nothing cleans up when the activity goes away. I'll add `onDestroy` to remove `r` from `handler` and `r_rec` from `handler_rec`, release `mp`, and release `mp_loop` if it exists. Releasing `mp_loop` a second time after the stop path has already released it is probably harmless, but I should confirm how MediaPlayer treats it.

Tests should cover several things. A take with two hits in the same tick should create both players, and the repeat and stop counts should shift to match. Destroying the controller during a repeating take should add no new players and leave the first player in END. Stopping a loop should now leave it in END rather than STOPPED. The test base can stop emulating a start on a never-sourced player, since the code should no longer make that call.